The base fragment registers its app-install, date and network broadcast receivers through a helper called getLocalBroadcastManager(), but that helper just returns the hosting Activity. The name suggests a LocalBroadcastManager that is not there. The comment beside the package receiver has to spell out that it is not one. Anyone reading or extending a subclass could reasonably assume these are app-local broadcasts that outlive the Activity, which is wrong. The helper's name should match what it returns, so the registration code reads correctly without a disclaimer. The receivers' behaviour should stay exactly the same.

Right now every register and unregister call in the fragment goes through getLocalBroadcastManager(), and all it does is return getActivity(). So the package-added/removed receiver, the date receiver (TIME_CHANGED and TIME_TICK) and the CONNECTIVITY_ACTION receiver are already plain Activity registrations. The comment above the package receiver admits this, saying the receivers are "not a LocalBroadcastManager". The misleading part is the name. That matters here because these actions are system broadcasts that a real LocalBroadcastManager would never deliver. A future reader might "fix" the code by switching to the real manager and quietly break the package, date and network updates.

I'll rename the helper to getHostActivity() and keep its body and Activity return type as they are. I'm not inlining getActivity() at each call site. The helper is protected, so subclasses may override it or call it, and one named seam is easier to keep consistent. I'll also shorten the comment to say only that the receivers are registered on the hosting Activity and live while it is attached. Every call site in this class changes: registration and unregistration for mReceiverApp, mReceiverDate and mReceiverNetwork. Because the helper is protected, I still need to search the subclasses for overrides or direct calls of the old name. I don't know of any, but a missed override would stop compiling, or worse, stop being used. The other edits going alongside this are unrelated naming and comment cleanups elsewhere.

Behaviour doesn't change, so edge cases are the same as before. One of them is getActivity() returning null if a register or unregister happens while the fragment is detached; the rename does nothing about that. A test should pin down that after registration, each of the three receivers is registered on, and later unregistered from, the hosting Activity. It should also check that the unregister methods skip receivers that were never created.